The song list view contract and its screen use method names that say the wrong thing. hideLoading3 actually requests the next page of songs. onPlayItem is really the callback for a finished favourite toggle. onItemToggled starts a toggle. onFavoriteRemoved, onFavoriteAdded and onFavoriteFailed, along with removeFavorite in the presenter and data layer, actually write a play-history record and report on it. Each name should describe what the method does, so the next person reading or changing the code is not misled. Behaviour must not change.

Today SongFragment implements SongListView, and several of its methods do something other than what their names say. hideLoading3 just calls presenter.loadPage(songs, headerList). It runs for the first load in onCreate-time setup, for the empty-view retry, and from onLoadMoreRequested when songs.hasMore(). Its own Javadoc admits "Despite its name". onItemToggled forwards to presenter.toggleFavorite. The presenter answers a successful toggle with onPlayItem(position), which notifies the adapter at position + 1 and refreshes the mine tab. The history path is worse. In onActivityResult, result 38 calls onFavoriteRemoved on the last played song. That calls presenter.removeFavorite, which calls model.removeFavorite, and that method really calls dao.addHistory. The result then comes back as onFavoriteAdded or onFavoriteFailed. The presenter's own comment already says a failed history write reaches the view as onFavoriteFailed, so the names contradict the code they sit in.

There is no bug to fix in the behaviour. The problem is that the contract reads as if favourites were being removed when a play record is being saved. A maintainer could easily "fix" the wrong thing on that basis. I will rename every member to match what it does. hideLoading3 becomes loadNextPage. onItemToggled becomes toggleFavorite, because it initiates the toggle. onPlayItem becomes onFavoriteToggled, because it reports the result. onFavoriteRemoved becomes saveRecord, onFavoriteAdded becomes onRecordSaved, and onFavoriteFailed becomes onRecordSaveFailed. The presenter's and SongListSource's removeFavorite become saveRecord too, so the whole chain reads the same from view to model.

The code suggests another route: keep the old names and lean on comments, which is partly what the existing Javadoc does. That already failed; the comments have to apologise for the names. I also considered keeping the old methods as deprecated delegates. But SongListView and SongListSource are project interfaces with few implementers, so aliases would only leave two vocabularies around. A clean rename across the interface, fragment, presenter, model and source is smaller and clearer. While in SongListSource, I will rename the loadPage parameter from page to items, since it holds list items, not a page.

Nothing in the control flow moves, and I want to keep it that way. The load-more callback still guards on songs.hasMore(). The retry click still shows the progress view, clears its listener, and then loads. The bounds check on playPosition before saving a record stays as it is. The position offset matters. onItemChildClick positions index songs without the header, and the adapter is addressed with position + 1. The Javadoc that explains this names onPlayItem, so it must be updated to point at onFavoriteToggled. Otherwise the comment will describe a method that no longer exists. The same goes for the onActivityResult comment on result 38. It now wrongly says the song is removed from favourites, and it should say a history record is saved. The presenter comment about failed history writes also changes to the new callback name.

Besides the fragment, the other places that need edits are the SongListView interface, SongListPresenter's callback calls and method name, SongListModel's override, and SongListSource. The SongListPresenterTest builds an anonymous SongListView, so its stubs need the new signatures or it will not compile. Anything else that implements SongListView or calls removeFavorite or hideLoading3 still needs a look. Because Java overrides are checked by name, a missed implementer shows up as a compile error, not a silent mismatch.

A test should pin the mapping, not just the compile. When the model's saveRecord returns true, the view gets onRecordSaved. When it returns false, the view gets onRecordSaveFailed. A successful toggle delivers onFavoriteToggled with the same position that was passed in, unchanged. A failed toggle still delivers onToggleFailed. The existing test's recording of showData and showError should keep passing unchanged.